In the my-goods list, ticking a checkbox by hand does not stick: as soon as the row is rebound, for example by scrolling, the tick is reset to whatever the select-all state is. A row view reused for another item can also flip the first item's checked state. Separately, after the list is replaced by one in a different order, rows can show photos that belong to other items, and a download that finishes late can draw into a row that now shows something else. Each item should keep its own checked state and show only its own photo.

Today `getView` calls `one.setChecked(flag_checkbox_checked)` on every bind, then sets the checkbox from that global flag. The adapter has no per-item selection at all: whatever the user ticks by hand is overwritten the next time the row is bound. The select-all flag is the only truth, and `checkAll`, `uncheckAll`, `showCheckBoxes` and `hideCheckBoxes` only flip that flag. I want the item's own `isChecked()` to be the truth, so the checkbox reflects `one.isChecked()`. Select-all then has to write to every `Offer` in `dataList`: true in `checkAll`, false in `uncheckAll`, and false in both show and hide, so a newly shown set of boxes still starts unchecked.

Once items carry their own state, listener order starts to matter. The current comment claims that setting the listener after `setChecked` keeps the programmatic change from firing the old listener. That is wrong. When a recycled view is bound, the listener from the row it showed last is still attached while `setChecked` runs. That listener probably writes `isChecked` back into the item it was created for, so binding row 1 into the view that showed a ticked row 0 would untick item 0. Up to now this went unnoticed because every bind overwrote the bound item anyway. I clear the listener with `setOnCheckedChangeListener(null)` before any `setChecked` call, in both the visible and the hidden branch, and attach the new one afterwards as now.

For images, `setDataList` does `Arrays.copyOf(caches, dataList.size())`. That keeps bitmaps by position, which is right when the same list has grown by a page and wrong when a different list arrives in another order. I only want to copy when `dataList == this.dataList`, and otherwise start a fresh `Bitmap[]`. The comparison has to happen before `this.dataList` is reassigned. I prefer this to clearing the cache on every call, which would throw away every loaded photo each time a page is appended. It is also simpler than keying the cache by offer id, which would mean changing how `caches[position]` is read everywhere.

The same problem exists for downloads still in flight. An `imageTask` started for the old list can finish after `setDataList` has swapped the list, and its `viewHolder` may now show a different item. I let the task capture `dataList` when it is created and drop the result in `onPostExecute` if `list != dataList`. This sits next to the existing null check, so a dropped result behaves like a failed download and the next bind retries. Also, when a bind finds no cached bitmap and starts a task, the recycled `_image` still shows the previous row's photo until the download returns. I set `R.drawable.noimg` first, before executing the task.

There are some edges. Paging that passes the same list object keeps its cache. A shorter list of the same object is truncated by `copyOf`. `hideCheckBoxes` clears every item as well as the flag, so nothing stays selected invisibly. `flag_checkbox_checked` still exists, but the row display no longer reads it.

The test should show rows into the list, call `showCheckBoxes`, and tick the first row's box by clicking it. Rebinding position 0 into that same view must leave the box checked. Then binding position 1 into that view must leave item 0 checked and item 1 unchecked. That pins down both the per-item state and the leftover-listener problem. The CheckBox import is needed in the test file for the cast.